The divination and dreams reading screens have a bottom nav bar, but its tab taps, reselection of the current tab and the back button are not connected to anything in the screen actions. Tapping a tab should open that page. Tapping the current tab should redraw the screen, and back should return to the previous page.

ScreenActions already holds the page opener pv8, the redraw action render and the back action sv. It has nothing the nav bar in ReadingScreenLambda kinds 1 and 2 can take as tab-select, tab-reselect or back callbacks. ChartSupport.render wants two Callback1 values, onSelect and onReselect, plus a Function0 for back. The missing piece is wiring these to the ScreenHost the controller renders on. The page opener and the redraw both need that host, so the wiring can't be fixed when the object is built.

I'll add public fields for these callbacks and a bindHost(host) method that fills them and returns this, so it can be chained. One small callback class, TabNavigation, covers both cases with a reselect flag. It maps ReadingKind to MenuPage by name. That works only while every ReadingKind name also exists in MenuPage, so I still need to confirm that. Both back actions reuse sv, cast to Function0. Tests should check three things: selecting a tab calls pv8 with the host and the matching MenuPage, reselecting calls render with the host, and back calls sv.